The release screen lets a user attach topic tags to a post. It has a "请选择话题类型" prompt that opens a picker popup, and picked topics appear as chips with a close cross. Nothing in the test suite covers this flow, so a regression in how tags are fetched, picked, shown or removed would go unnoticed. I want an end-to-end Robolectric test that drives the real screen through the whole round trip. It should show the picker, pick a topic, see it appear as a chip, remove it with the cross, and confirm the tag list was fetched from the server.

The existing test class already opens `ReleaseActivity` the way the community page does. It calls `PageJumpUtils.toReleaseActivityPage`, takes the started intent, and builds the activity from it with the `LocalServer` stub answering network calls. So far it only checks that the emoji panel appears. The topic picker path has no coverage. That path involves a network call named "chooseTag", a popup holding a `GridView`, and chips added to `topic_tag_container`. Each of these can break on its own, and none of them shows up in a quick manual check.

I'll follow the same setup. I'll answer "chooseTag" with two tags, 股票 and 基金, in the list shape the screen probably expects. I'll clear the `ReadPrivateWaring` preference so no warning dialog gets in the way, and set a key. I'll use the same `w1080dp-h1920dp` qualifiers so there is room to lay things out. I'll find views by their visible text through `LocalServer.find` rather than by index, because the chip container probably holds a prompt item as well as the chips. Clicking the parent of the text view targets the clickable row rather than the label. The popup is reached through `getLatestPopupWindow` on the application shadow. That matches how the picker is a `PopupWindow` rather than a dialog or fragment.

There are timing edge cases. The tag list loads asynchronously, so every lookup goes through `LocalServer.await`. Grids and popups have no children until they are laid out, so I call `LocalServer.layOut` on the activity and on the popup's content view before searching. Tapping a grid item has to go through `performItemClick` with the child's position, because a plain click on the child won't fire the grid's item listener. The cross sits inside the chip. I make sure it is on screen with `LocalServer.onScreen` before clicking, so a clipped or zero-sized view doesn't hide a layout bug.

The test should pin down several things. The picker opens and is showing. Choosing 基金 dismisses it. A 基金 chip appears in `topic_tag_container`. Its `close_iv` removes it, so looking up the text again gives null. The "chooseTag" request actually went out. I'll add the `assertNull`, `ViewGroup`, `GridView` and `PopupWindow` imports. No production code needs to change unless the test exposes a bug.